The lifecycle-observer effect in MapRegionHandler casts the object its callback receives to the wrong type, Continuation. At runtime Compose passes a DisposableEffectScope there, so the cast can fail when the map effect runs. The effect should register its map lifecycle observer with no cast error.

In this branch of MapRegionHandler.invoke, the code unpacks its captured extras: the main map UI state, an extra callback and an int state. It then casts the incoming argument to Continuation and calls getClass on it. That call is only a null check. After that it builds a MapLifecycleEffect and adds it as an observer on lifecycleHost's lifecycle. The argument is the receiver of a DisposableEffect block, not a coroutine continuation. A checked cast to Continuation can therefore throw a ClassCastException on the effect's first run. LambdaDispatcher2 has the same mistaken cast for the distance-unit preference listener, so I am fixing both the same way.

I keep the cast followed by getClass. I only change the target type to DisposableEffectScope and add the import. Dropping the null check would change behaviour for a null argument, and keeping it matches what the code does now. A test should run the effect inside a composition and check that MapLifecycleEffect ends up registered on the lifecycle with no exception thrown. It should probably also check that the observer is removed on dispose, which still needs a look at the rest of this block.